Callers of MembershipCard name its arguments inconsistently. The membership header uses username, profileImage and clubMembershipId, while the card details header uses image and memberId. Every call site should use one consistent set of argument names, so the card's API reads the same everywhere and the build stays consistent.

MembershipHeader builds a MembershipCard in two branches. When a name is available, it passes the user's name, profile image, club membership id and referral code. Otherwise it passes the your_name string resource and empty strings for the image, id and referral code. Both branches use named arguments (username, profileImage, clubMembershipId), and MembershipCardDetailsHeader uses a different set (name, image, memberId). The card's parameters are being settled as name, photo, membershipId and referralCode, so the named arguments at each call site must follow. I am only renaming named arguments here; values and branch logic stay exactly as they are.

Named arguments break at compile time on any mismatch, which is what I want. I still need to search the project for any other MembershipCard callers. MembershipCardDetailsHeader passes nullable values for photo and membershipId, while this header passes plain strings, so the card's parameter types probably need to be String? and handle empty strings as well as null. The checks I care about are that the project compiles and that both branches still render the card with the same content as before.